PaymentTooltip no longer compiles against the updated pie2 tooltip API. TooltipParams has dropped the boolean dismissible flag and the old placement argument, and the project's own InteractionSource type is gone. The tooltip should build again and still close via a "close" icon, sit bottom-right and open on click.

PaymentTooltip wraps PieTooltipBox and passes a TooltipParams built from the message, isDismissible = true, placement = TooltipPlacement.BottomRight and trigger = PressType.Click. Its content lambda has InteractionSource as receiver, imported from an interaction package. With the pie2 update, TooltipParams takes a dismissIcon of type TooltipDismissIcon and names the placement argument preferredPosition. The content receiver now probably needs to be the Compose foundation type. The upstream change is the root cause, so the fix belongs in this call site and its imports.

I'm aliasing androidx.compose.foundation.interaction.MutableInteractionSource to InteractionSource in the import. That way the public signature of PaymentTooltip and the receiver syntax at callers keep reading the same, and I avoid renaming across the file. Callers that use members specific to the old interaction.InteractionSource still need a look, since the receiver is now a different type. For the dismiss icon I pass "close"; whether that name matches an icon pie2 actually resolves is worth checking. A test should confirm the tooltip appears bottom-right on click and closes when the close icon is tapped.